Opening a wrong question crashes the app when the server sends a malformed response, or one with no data section. The app should show a brief "access failed" message and stop instead, so one bad reply doesn't take down the screen.

In the `onSuccess` callback, the code feeds the response string straight into `gson.fromJson` for `WrongQuestionModelBean`. It then calls `getData().getData()` at once. If the body is not valid JSON, Gson throws `JsonSyntaxException`. If the body is empty, or valid but missing the data object, the bean or `getData()` is null, and the existing "当前错题已经不存在" check hits a NullPointerException before it can run. So that check only covers a missing or empty inner list, not a broken outer structure.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a failure as a null bean. Then, before the existing inner-list check, I'll return early with a "访问失败" toast if the bean or its `getData()` is null. This keeps the current "question no longer exists" message for the real empty-list case and tells it apart from a failed request. The new toast uses `AppContext.getInstance()`, which probably needs checking against the `EClassApplication` context used nearby. The file also needs the `JsonSyntaxException` import. Tests should feed in malformed JSON, an empty body, and JSON without data, and confirm each shows the failure toast without crashing.